The SSL channel code looks up and stores shared values by raw string literals, such as "SSL_PEER_ID" in the peer-info map and "_sslcontext" or "certrevocationmgr" in the configuration id map. A typo in any of these strings fails silently at runtime. These keys should come from single named definitions that every SSL class refers to. Some stale comments that still cite a numeric status should also be fixed.

In AsyncSSLEngineRWChannel, once the peer is verified, the peer name goes into getAdditionalInfo() under the literal "SSL_PEER_ID". Consumers that read that entry probably repeat the same string, and nothing makes the two agree. I will write it through AsyncSSLChannel.SSL_PEER_ID so the peer-id key has one owner on the channel type. The idMap keys are different: "_dispatcher", "_sslcontext" and "_sslcontexthandler" are internal configuration ids, so they belong in common.InternalId, used by AsyncSSLFilterChannelService, AsyncSSLChannelClient and AsyncSSLChannelService.

The constant has to hold the exact value "SSL_PEER_ID". Code that still reads the raw string would then keep working, though I still need to look at readers elsewhere. The javadoc on completeSubWrite and completeSubRead speaks of "status -6", but the code compares against AsyncStatus.EXPIRED. I will name EXPIRED in the comments so they match the code. A test should check that after a verified handshake, the additional info holds the peer name under SSL_PEER_ID. It should also check that the configuration lookups resolve the dispatcher, SSL context and revocation manager the same way as before.